The dashboard tests carry their own private copies of helpers for opening the dashboard, reading text views, finding a market row by name, faking a pull-to-refresh gesture and checking which screen an action started. The Starline/Gali and sign-in test classes keep near-identical copies of their own, so a fix to one copy does not reach the others. The dashboard test class should lean on one shared set instead. Its logout test should also stop checking what the splash screen does on a later start, so that it covers only the dashboard's own behaviour.

Right now DashboardJobsTest opens Main_Screen through its own open(), which builds the activity, stores the ActivityController in a field and idles until isLoading clears. It also has two text() overloads, a row() that walks the first child of gameListView looking for a matching R.id.gamename, and assertOpens() to compare an intent's component with a class. The pull-to-refresh test builds down, move and up MotionEvents by hand. StarlineGaliJobsTest has its own row, text, a hand-built pull and a next(from, expected). AuthJobsTest has its own open overloads. These copies have already drifted: the dashboard pull moves to 300 while the Starline one moves to 400, and one row() waits for a row count while the other does not.

So I am moving the common pieces into AppTestBase and pointing this class at them. The base gets open(Class) and open(Class, Intent), next(Activity, Class), which reads the started activity from that activity's shadow and asserts its class in the same step, and shared text, row and pull helpers. It also gets dashboard() for a Main_Screen that has finished loading, and addFunds() for a dashboard where Add Funds has been tapped. row takes the list itself rather than a Main_Screen, so the Starline and Gali lists can use it too. Starline keeps its count wait in a small wrapper. The shared pull needs a drag long enough to trigger the refresh on both the dashboard and the Starline lists, because each caller checks that refreshing starts.

Using next(from, Class) in place of the application-wide getNextStartedActivity plus assertOpens is a small change in what is checked. The intent now has to come from the activity I name. For the Gali back button this means reading from gali, not from the application, before passing the intent to controller.newIntent. I am keeping the local no-argument next() because assertNull(next()) has to confirm that nothing at all was started by the closed-market clicks or the inactive account. A shadow of a single activity would not show that.

pullToRefreshAndRefreshWalletReload is the one test that still needs the controller, so it builds Main_Screen itself and idles on isLoading instead of calling dashboard(). With that, the controller field can go. The add-funds test becomes a static addFundsOpens(Class) that waits for the dashboard to finish and then checks where it handed over. The no-payment case takes the returned screen and checks that it is not finishing after the toast.

The logout test currently goes on to start Splash, idle for 1800 ms and expect Logins. That part tests the splash routing, not the dashboard, so I am dropping it and renaming the test to logoutClearsTheSession. It still asserts that Login opens and that TOKEN and USERNAME are empty. Whether the splash check should live in the sign-in tests still needs a look. The now-unused imports (Looper, SystemClock, MotionEvent, TextView, Duration) go with it.

What the tests must still pin down stays the same: the account fields, the four market rows and their statuses, the intent extras for MORNING STAR and CITY DAY, the menu targets, which add-funds screen each payment setting picks, and the session being cleared on logout. After the move I will run all three test classes together. That confirms the shared helpers behave the same as each private copy did, especially the pull distance and the row lookup on a list that is not fully populated yet.